When a job seeker taps a job on the home "jobs" tab, the job detail screen should open and show the posting with its "立即投递" apply button under the "职位详情" heading. Right now the detail destination probably does not render its body correctly once reached, so seekers cannot get from the list to the job or apply. The existing list test only proves the job appears, so this regression would go unnoticed. The tap-through needs to work and stay covered.

JobListTest logs in as "hr", posts a job with a unique title, logs in as "seeker", launches MainActivity and waits up to 20 seconds for that title to appear. Nothing ever taps it. In JobDetailRoute, the destination builds a JobDetailContent (the composable body, taking a Composer and a changed int) and calls content.invoke(currentComposer, 0). Since the call happens inside a composable scope, the Compose compiler probably treats it as the @Composable invoke and passes a second composer, so the body gets the wrong arguments and the screen likely breaks. I'll cast content to its erased two-argument function type, (Any?, Any?) -> Any?, and call that, so exactly currentComposer and 0 reach the body. I'll note the reason in a comment. Rewriting the route as an ordinary composable call would be cleaner, but it is a bigger change and it would touch how the content object is built.

For the test, I'll extend the existing scenario rather than write a new one, because it already seeds a real posted job. I'll click the first node with the title, wait up to 10 seconds for "立即投递", and assert that "职位详情" is displayed. I'm using the first match because the title may appear in more than one node. The rename to aSeekerSeesAPostedJobOnTheJobsTabAndOpensIt and the updated doc comment reflect the wider scope.